The mute toggle in the multi-screen click handler sets its button icon from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which icon is meant. The button should refer to the volume-up and volume-off drawables by name.

In MultiScreenItemClickListener, the branch that updates loaderSlot.playPauseButton calls setImageResource with the literal 2131231062 when z is false and 2131231060 when z is true. Per the existing comment, the icon is picked from the state before the toggle. Those literals are generated resource IDs frozen into source. They only point at the right drawables as long as the R table never shifts, and the reader has no way to know what they mean. The right fix is to import com.synolix.nnland.R and use R.drawable.ic_volume_up and R.drawable.ic_volume_off.

I need to confirm that 2131231062 really maps to ic_volume_up and 2131231060 to ic_volume_off in the current build. Otherwise swapping them in would invert the icons. The ternary stays as it is, along with the null check on imageButton and the use of the pre-toggle state. Other files probably carry similar literals and should get the same treatment. A test should toggle mute in both directions and check which drawable the button shows afterwards.